The Line class contains several statements whose results are thrown away: bare size() and length() calls on tokens, answers and gapString. They look like leftover debugging and clutter the parsing and gap-filling code. Remove this noise without changing behavior.

After the parsing loop that adjusts the matcher region, the constructor-side code calls tokens.size() and answers.size() and ignores both results. In the gap-filling routine, gapString.length() is evaluated twice for no purpose: once right after the padded answer is built, and once just before display.replace. These expressions have no side effects on the lists or the string. They were probably places to hang a breakpoint or log, and now they only mislead readers into thinking the values matter. Deleting them is the whole change.

I also see new StringBuilder("ix0: ")... being built and then discarded. That is the same sort of leftover, but I leave it for now and keep this pass to the size and length calls. No other code depends on these statements, so nothing else needs to change. A test only has to confirm that filling a gap still replaces the span range ix0 to ix1 with the padded answer, exactly as before.